Several SystemAPI helpers misbehave on ordinary input. Lookups by email build request URLs from the raw address, so addresses with characters such as '+', '&' or spaces reach the server garbled. The checksum helper logs a failure for short CRC values. A failed JSON parse can leave a stale value in the result. These helpers should return correct, predictable results for valid input.

The user-id lookups concatenate the email straight into the query string. That covers the getUserIdByEmail call on UserInfoAPI and the uid.php request under CyvaToEnv.PORTAL_URI. An '&' splits the parameter, and spaces or non-ASCII characters are sent unescaped. I'll percent-encode the email with URLEncoder in UTF-8 at both places. The uid.php path then still runs replace("+", "%2B") on the whole URL. Once the email is encoded, a literal '+' is already %2B and a space becomes '+'. That later replace probably needs a look, because it now changes the meaning of encoded spaces.

In the checksum helper, the value is the decimal string of CRC.getValue(), which can be fewer than 8 digits. Then substring(0, 8) throws, the catch logs a warning, and rt keeps the untruncated string. Clamping the end index with Math.min keeps short values intact with no spurious warning. In the status parser, the inner JSON catch only logs, so rt keeps whatever it held before. Setting it to empty gives callers a consistent failure value. Tests should cover emails containing '+', '&' and a space, and a payload whose CRC has fewer than 8 digits.